A batch job can stall when one of its reports points to a result file that cannot be found. That report's progress total is set to its number of result file names even though nothing will ever be created or counted for it, so the job waits on it indefinitely. Progress for each created file should also be tracked under the report's own progress key, so that the finished work adds up and the job completes.

Right now `BatchPrintOperation` calls `reportCreationProgress.setTotal(...)` with the length of `fetchResultFileNames()` before the inner loop starts. The loop then skips, with a warning and `continue`, any entry whose file cannot be found. A report whose files are all missing still gets a non-zero total, but it never gets a `ResultFileCreation`, so its progress can never reach that total. I want to set the total only once the loop has found a real file, just after the not-found check. A report with no findable file then keeps a total of 0 and doesn't hold the job back. Setting the same value on every pass is harmless. A report where only some files are missing still gets the full length as its total, and that case still needs a look.

The other part concerns counting. The creation threads count progress under the report's progress key, so each `fileCreation` needs `setKeyInReport(reportCreationProgress.getReportId())`. Otherwise completions probably land under a key nobody is waiting on. A test should check two things: a structure whose only file is missing leaves the total at 0, and each created `fileCreation` carries the progress report id as its key.